In the coffee playlist view, two places release a row's subscriptions to the binder with their own copies of the same loop. One is where a reused row is rebound, the other is where a row is removed. The copies differ a little in how they look up and drop the map entry. Row cleanup should behave the same way in both places and live in one spot, so that later edits cannot make the two drift apart.

Right now the bind path calls bindingsByView.remove(entryView), null-checks the result and unsubscribes each Subscription through binder. The removal path does bindingsByView.get(view), unsubscribes each one inside the null check and then calls remove. Both end up in the same state: the map entry is gone and every subscription is unsubscribed. So I can put both behind one private helper that takes the View, calls remove once and loops over the result if it is non-null. That form folds the lookup and the delete into one map call and handles a view with no bindings on its own. I keep it as a plain private method rather than something on the binder, because the map belongs to this view. The base fragment is getting the same kind of helper for its alarm-clock dialog subscriptions, so this matches.

Edge cases. A view never bound, or already released, should do nothing and not throw. In the removal path, release must still happen before itemContainer.removeView. A test should check that rebinding a reused row unsubscribes its earlier subscriptions exactly once, and that removing a row leaves no map entry.